The search-subject loader and several sibling loaders call an unqualified `showEmptyView` helper. It is hard to tell which view model's version a call resolves to. Each call should plainly use the empty-view logic that belongs to that view model, and loading behaviour should stay the same.

Inside the `SearchSubjectViewModel.loadSearchSubjectData` extension, `showEmptyView()` is called bare in three places. One is when page 1 returns no records and `subjectAdapter` has no empty view yet. The others are the server-error and other-error branches for page 1, after the list is cleared with `setList(null)`. The industry, entrepreneur-matrix and article-tree loaders have near-identical helpers under the same name. Resolution therefore depends on imports and receivers, which is probably what makes these calls fragile. I want each view model to own its helper and each call site to name it, so here that becomes `SearchSubjectViewModel.showEmptyView(this)`. Sibling files pass `vm` or use `with(...)` in the same way.

Nothing else should change. The `hasEmptyView` guard, the page-1-only clearing, `toastLiveData` and the re-enabling of load-more stay as they are. I still need to confirm that the error callbacks are not receiver lambdas, so that `this` is still the view model. A test should pin down three things. Page 1 with empty results shows the empty view once. A page-1 error clears the list and shows it. Later-page errors keep the loaded data.